The notice detail screen wires its title-bar back button with its own inline click handler that just calls back navigation. Other screens probably repeat this same handler. The screen should use the project's shared back-button behaviour so back navigation stays consistent and there is less duplicated boilerplate.

In NoticeDetail, bindListeners gives titleBar an anonymous View.OnClickListener whose only job is to call onBackPressed(). The project already has a TitleBackListener class under the listener package. Its constructor takes a Context, and I expect it performs the same back action for the activity behind that context. I still need to check what it actually does, for example whether it finishes the activity or forwards to onBackPressed. If it only finishes, any onBackPressed override in NoticeDetail or BaseActivity would be skipped, so I want to confirm that no such override exists.

The change is to pass new TitleBackListener(context) to setOnLeftClickListener. That relies on the context field already pointing at this activity. Once the anonymous class is gone, the android.view.View import is unused and should go, and the TitleBackListener import comes in. No other file needs to change. A test should pin that tapping the left title button closes the notice detail screen just as the system back key does.